In the forgot-password flow, and probably in registration too, pressing back from the code screen does not leave the user on the phone screen with their number and no new code sent. The old phone-check result is handed to the rebuilt screen, which probably acts on it again. Back should simply land on the phone screen.

In RegisterViewModel, _checkPhone is a MutableStateFlow that starts at Resource.Idle and keeps the latest result. Exposing it through asSharedFlow does not change what a new collector gets: it still receives the current value first. When the phone screen's view is rebuilt after back from the code screen, its collector probably gets the stored success again and acts as if the check just finished. ForgotViewModel has the same flaw. Resetting the state to Idle after each result would be easy to forget and racy, so I am switching both to a MutableSharedFlow with no replay.

The cost is that a result arriving while no one collects is dropped, for example during a view rebuild. Collectors that handle Idle, or code that reads .value on the backing flow, still need a look. The StateFlow import in ForgotViewModel is no longer needed, and the doc comments must describe the no-replay behaviour. A test should go back from OtpFragment and check that PhoneFragment shows, phone_et still holds the number, and the FirebaseAuthStub log count is unchanged. It should then press next again and reach the code screen.